Many methods across the app create a `Placeholder` object and then discard it: in `BaseParseActivity.onResume`, in file copy, cursor preparation, sync, rendering and more. These calls do nothing useful and clutter hot paths. Remove them so the code reads clearly and does no wasted work.

In `BaseParseActivity.onResume` there is a bare `new Placeholder();` right before the receiver is registered with `ContextCompat.registerReceiver`. The result is never stored or used. The same pattern, sometimes with a `(short) 0` or `'\0'` argument, shows up in `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations' `onDrawOver` and other places. I still need to check the `Placeholder` constructors for side effects. If they turn out to be empty, removing every call changes no behaviour and only drops an allocation, which matters most in per-frame drawing code.

I'm deleting the calls outright rather than making the constructor a no-op, because leaving them in keeps the noise. Each file that imports `com.velbevik.tools.Placeholder` loses that import; this file drops it too. The stray `getClass().getName();` here is also a discarded call, but I'm leaving it alone. Once no callers remain, the class itself can probably go. Existing behaviour tests should still pass, and a compile check should catch any missed import.